The occupation filter list item binding exposes its label as `nameView`, which no longer matches the view's id in the layout (`tvOccupation`). Callers also cannot read back the occupation currently bound. Field names should follow the layout ids, and the bound occupation should be readable.

Today `ItemOccupationListItemFilterBinding` holds a single `TextView` named `nameView`, passed through the constructor. It also has a public `mOccupation` field with an abstract `setOccupation`, but no getter. Sibling bindings are being brought in line with their layout ids: `etSearch`, `searchEditText` and the `choicecity…` fields. This one should use `tvOccupation`. I rename the field and the constructor parameter instead of adding an alias, so there is only one name for the view. I also add `getOccupation()` returning `mOccupation`, pairing it with the existing setter. Before `setOccupation` is first called it returns null, and the impl already treats a null occupation as null text.

The Impl subclass must follow the rename. That means its `setTag(null)` call, the `TextViewBindingAdapter.setText` target, and the comments. Any adapter or activity code that reads `nameView` probably needs updating too and still needs a look. A test should check that setting an occupation puts its name into `tvOccupation`, that `getOccupation` returns the same instance, and that null leaves the text null.